The source-list helper that turns per-source notifications on and off is named as if it handled favourites. KindClickListener also calls its local flag isFav, though it reads alarmIds. The names should say notifications, so that nobody mixes up the favourite and notification lists.

In KindClickListener the click handler reads whether info.id is in activity.alarmIds, the notification ids, and stores the result in isFav. It then calls SourceAdapter.setFavorite with the inverse value. The comment on setFavorite already says it edits the stored notification id list and not favoriteIds. The code behaves correctly, but the names point the wrong way. That matters here because favoriteIds is a separate list sitting next to alarmIds.

I am renaming the method to setNotification, its boolean parameter to enabled, and the local flag to notifying. It is a pure rename, so the toggle logic and the single-row notifyItemChanged refresh stay the same. The other caller, ToggleFavoriteClickListener, has to switch to the new name. So does the comment in KaynakActivity that mentions setFavorite for alarmIds. No behaviour changes, so existing tests stand. A useful test would check that tapping the row adds info.id to the stored notification ids, and that tapping again removes it.